Three loading problems need fixing. If the connection breaks off partway through a feed download, the cached copy is overwritten with the half that arrived, so the app loses data it already had. Instead, the last complete copy should still be used. Weather for the next match fails for cities whose names contain a space, such as Nowy Targ, so those matches show no forecast. And when the user leaves the splash screen while offline, its retry keeps running in the background and can later open the next screen on its own. It should stop when the splash goes away.

Start with the cache. In NetworkLoader, saveStreamToFile opens the final cache file with openFileOutput under the URL-derived name and copies the stream straight into it. openFileOutput in private mode truncates that file as soon as it opens, so a download that dies halfway has already destroyed the good copy. If the read throws, the output stream is not even closed. Whatever fallback reads the cache after a failure then finds a truncated feed, and the app ends up with nothing instead of the previous articles.

I will write to a sibling file with a ".part" suffix, close it in a finally block, and only after the loop finishes rename it onto the real name with getFileStreamPath(...).renameTo(...). I considered buffering the whole feed in memory before writing, or deleting the cache on failure, but neither fits. Buffering holds large feeds in memory for no gain. Deleting throws away exactly the data I want to keep. A write beside the file followed by a rename keeps the old copy untouched until a complete one exists, and both files live in the app's files directory, so the rename stays on one filesystem. A stale ".part" left by a failed attempt is simply overwritten by the next one. While I am in this code, the URL-prefix check should accept "https:" as well as "http:", so an https feed is not turned into "http:https:...".

Next, the weather. WeatherManager concatenates the city name raw into the query string in both the daily and the hourly forecast requests. A space makes the URL invalid, or at least unlike what the API expects. Passing the city through URLEncoder.encode with UTF-8 fixes this and also handles Polish diacritics. Both request sites need the same treatment.

The splash retry is the part I can infer least about from here. The retry is probably posted to the main looper and never removed on destroy, so it fires after the activity is gone and starts the next screen. It needs to be cancelled when the activity is torn down, and I still need to look at how SplashActivity schedules it. The new test targets exactly that behaviour. It stops the server and sets up the activity, waits until no_connection_text is visible, then pauses, stops and destroys it. After that it restarts the server, idles the main looper for five seconds, settles the host, and asserts that no next activity was started.

For the cache test, I extend the existing server-down test. After a full successful download, I replace the stub with an HttpServer that sends headers with length 0 (chunked), writes half the requested feed, flushes, and throws to drop the connection. I point http.proxyPort at it. The test then asserts that the articles download still reports success and that normalArticles still holds 3, which is the count from the cached copy. After that, the existing server-down part continues unchanged.

For the weather test, I rewrite schedule1.xml so the next match is in Nowy Targ and place the forecast fixture under a name containing "nowy targ". That fixture only resolves if the request carries the encoded city. I still need to check how the stub host maps the query to a file name. Separately, the adapter test gains a check that a Match at another position equals the original and hashes alike. That probably relates to matches appearing in more than one schedule, and it belongs with the model change rather than here.